The store screen tests only check that buying "remove ads" hides the banner. They never check what the store shows. A broken remove-ads label or a missing or mislabeled "restore purchases" button would go unnoticed. So would a restore attempt with nothing bought that fails to tell the user so. I want the tests to cover these user-facing texts and that restore behaviour.

The current test clicks the remove-ads button in the main activity and waits for the store to open. It then clicks the store's own removeAdsButton, idles, and checks BannerAdController.shouldShowBanner. No text in the store is checked. I add checks right after openedStore returns and before the purchase click, because that is the only point where "nothing to restore" is the right answer. After the purchase, a restore would probably find something. I compare removeAdsLabel and ads_restore against getString values rather than literals, so the test follows the string resources. I also check that ads_restore isShown, since a hidden button could still have the right text.

The restore answer probably arrives asynchronously through the billing service. So I poll with AppStartTest.runUntil, with a 5000 timeout, until latestMessage() equals restore_in_app_purchase_nothing. I then assert it outright so a timeout gives a clear failure. Afterwards I dismiss the dialog so it does not get in the way of the purchase flow that follows. The file also needs the TextView import.